When I call someone whose desktop client hasn't finished activation, the call is refused the same way as when they are busy, silent or blocked by privacy, so I get a vague failure. The caller should get a clear message saying the other side's activation is incomplete.

In the kind 7 handler, an incoming offer is first checked for busy or dialing, caller mismatch, an inactive own number, a page silent for over 8 s, and privacy refusal. All of these end in link.finishWith(9, ""). After that comes the unlocked() check, which also sends an empty kind 9, so the caller can't tell it apart from the others. The later checks already follow a better pattern: mode mismatches and missing TURN are refused with the codes M0 and T0, and the caller's kind 9 branch turns those into specific messages. I'll do the same and send a two-character code, A0, when unlocked() fails, and update the comment to match.

The first group stays an empty refusal on purpose. Busy and privacy cases shouldn't reveal why they refused. The unlocked() check sits after them, so a privacy refusal still wins. The caller's kind 9 branch also needs to recognise A0 and show its own message. That probably lives further down in this file and still needs a look, along with any localized strings. Older clients will likely treat the unknown code like the empty one, which I should confirm. A test should check that an otherwise acceptable offer to a client where unlocked() is false gets a kind 9 reply with A0, and that a busy client still sends an empty refusal.